The tiled background loader and the blur helper in FeatherActivity use local names that say nothing about what they hold. There is a misspelled `heightt` for the usable background height, a generic `temp` for the chosen drawable resource, and a bare `i` for the blur radius. Anyone reading or changing the background-selection or blur code has to trace each value back to its source to learn its meaning. The code should read clearly, with each name saying what it is. Behaviour must stay exactly the same.

In the background task, the code computes the screen height minus 105 dp into a local called `heightt`. It picks a drawable from `curBgType` into `temp`, which starts at tbg2 and is then set to tbg2, tbg3, tbg4 or tbg5 for types 1 to 4. It then passes both to `StickerUtils.getTiledBitmap`. Separately, `processingBitmap_Blur(Bitmap, int i)` forwards `i` straight to `getBlurAlpha` as the blur amount. None of this is wrong, but the names are opaque. `heightt` looks like a typo for a `height` that is already in scope, which invites someone to mix the two up.

I'm going to rename these locals only. I'll use `backgroundHeight` for the trimmed height, `backgroundRes` for the drawable id, and `radius` for the blur parameter, since that is how `getBlurAlpha` consumes it. I'm keeping the if/else chain and the tbg2 fallback as they are rather than turning them into a switch or a lookup. A structural rewrite would widen the change beyond naming and risk altering the fallback for values outside 1 to 4. The existing comment documents that fallback, and it stays accurate.

Renaming a method parameter doesn't affect callers in Java, and the method name and signature types stay the same, so no other code needs editing. The locals are confined to their blocks. I only have to make sure every use inside those blocks is updated and that nothing shadows `height`. No new test is really warranted. If one exists for the background task, it should still confirm that each `curBgType` maps to the same drawable and that blur output is unchanged for a given radius.